On the oil basics screen, data that comes in after the first load never shows up. A pull-to-refresh or a later result redraws the list, but the list still holds the first oil basics data. Refreshed results should appear on screen as soon as they arrive.

Today the fragment builds OilBasicsAdapter once per view and passes it the oilBasicBean, referIdBean and currencyPairBeans it has at that moment. Every later result only calls notifyData(). That call rebuilds the five rows and redraws them, but it reads the adapter's own basicBean field. That field still points at the first bean, so a refresh redraws old data. The adapter has no way to take a new bean, so I am adding a setBasicBean setter. In the else branch I hand over the new oilBasicBean before calling notifyData(). Recreating the adapter on each result would also work, but it would rebind scrollLocationHelper and the layout manager, which are meant to be set up once. It would also probably reset the scroll position.

The comment in the fragment needs to say that later results now hand over their bean. The same stale-reference problem may also affect referIdBean and currencyPairBeans; that still needs a look. A test should deliver two different beans in a row and check that the second one's values are what the list shows.